In the "same want" people list, a want with an empty description shows another person's description. The list reuses its row views, so the text from an earlier row stays on screen after a load-more. Each row should show only its own description, and an empty description should leave the field blank.

In UserListAdapter4, the description field is set only when the want's describe passes the adapter's check. Long text is cut to 14 characters and ends in "..". When the check fails, holder.wantDesc is not touched. A recycled convertView then keeps the text of the row it last showed. This is the usual missing-else bug in a view-holder adapter. The simplest fix is an else branch that clears the text. Other options, like clearing every field at the top of getView or building a new view each time, would also work. They are more invasive, and the branch keeps the fix local. I should also check the other holder fields for the same gap, and the other adapters this batch touches probably need the same look.

The test seeds 16 wants and blanks the describe of the last one in people.wants. It loads the first page of 15, then runs a load-more. It then asserts that row 16's wantDesc reads exactly "". That row is the one most likely to be recycled, so it pins the bug down.